The main-screen action handler is hard to read and maintain because it works through types and calls with unclear one-letter names. This covers the live receiver state, the ping-text regex and its match result, integer parsing, the fragment's attached/removing check, the view model's application, and the settings-menu dialog setup. Nobody can tell at a glance what `d()`, `u()`, `p()` or `R` mean. I want the handler written against the ordinary AndroidX and Kotlin standard-library APIs with self-describing names. Behaviour must stay exactly the same: ping display, receiver checks, the settings dialog, and service actions.

The handler is a single `Lambda` that switches on an action kind and then acts on the server selection screen. Several of its branches lean on names that say nothing. The receiver state is typed as `I_2` and read with `d()`. Ping text is scanned with `p5.c_2` and its static `a(...)`, which gives back a `Zg`. Group 1 of that match comes out of `u()` after a cast to `z_2`. The digits are parsed by `p5.l_2.z`. The fragment guard is written `servers.p() && !servers.R`, and the service action is sent with `getAppViewModel().e()`. The code works, but every reader has to work out what these calls do, and that is where mistakes get in.

From how they are used, these map onto well-known APIs. `I_2` with `d()` acts like `MutableLiveData.getValue()`. The regex wrapper and its match act like Kotlin's `Regex.find(input, 0)` returning a nullable `MatchResult`, and `u()` is probably `getGroupValues()`. `l_2.z` behaves like `StringsKt.toIntOrNull`. The fragment flags read as `isAdded()` and `isRemoving()`, and `e()` on an AndroidViewModel is `getApplication()`. I plan to call these directly rather than add local wrappers with better names. Wrappers would keep a second layer to trace and gain nothing, since the standard names already say what the code means. The other files that move to `MutableLiveData`, `observe`, `AppCompatActivity` and `ViewModelLazy` point the same way, so this handler should match them.

The ping branch needs the most care because its behaviour depends on small details. The pattern stays `(\d+)\s*ms`, so "time 87ms" and "reply 87 ms" both give 87. A null message becomes an empty string, which never matches. Searching from index 0 gives the first match, which I expect is what the old helper did. `getGroupValues()` returns strings, so the cast goes away, but I keep the null check on the group text. `toIntOrNull` gives null for a digit run too long for an int, so an extreme reading is ignored instead of throwing. The later check still holds: a zero or negative latency never replaces the number on screen. The whole branch still runs only when the screen has a binding and the capsule state is `CONNECTED`.

The settings-menu branch builds ten callbacks and passes them to a launcher object. It inflates the menu view through `AppUtils`, wraps it in a dialog, and fills a `Ref.ObjectRef` with that dialog after creation, because the view exists before the dialog does. I am renaming the callbacks holder to `OverlayActions` and the inflater to `AppUtils.createSettingsMenu`, and the dialog now comes from `ViewFinder.createDialog` instead of `DialogHelper.create`. The order does not change: inflate, create with `false`, assign the ref, show. I still need to check that every other caller of the old launcher, the old inflater name and `DialogHelper.create` is updated. I also need to check that `createDialog` does the same thing with the `false` flag.

The imports change with the code. `MutableLiveData`, `MatchResult`, `Regex`, `StringsKt` and the `ViewFinder` import come in. The `Zg` and `z_2` imports and the old launcher import go out. The `receiverState` field on the view model has to be declared as `MutableLiveData`, or the assignments in both receiving checks will not compile. That declaration lives in the view model, so I need to confirm it there.

A test should pin down the ping parsing. "time 87ms" and "reply 87 ms" both give 87. A null message, text with no match, an over-long digit run, and "0ms" must all leave the shown latency unchanged. The receiver check should be true only when the live value is exactly `Boolean.TRUE`, and the service action with code 6 should go out only in that case. The guard should do nothing once the fragment is no longer added or is being removed.